Tapping refresh on the hot-discussion list fetches the new list on the main thread, so the screen freezes while the server answers, unlike the first load, which runs behind a progress dialog. Refresh should behave like the first load: no freeze, the dialog shown while fetching, and the updated topics appearing in the same list without it jumping back to the top.

Today the refresh listener clears Splash.hotdiscuss_item and then calls ShowHotdiscussList() straight on the UI thread, so the network request blocks the interface. The first load already uses a better pattern: ProgressDialog(), then a worker thread that fetches and calls handler.sendEmptyMessage(0). I'll reuse that for refresh rather than invent something new. Right after clearing the list I'll call listItemAdapter.notifyDataSetChanged() so the ListView never draws against a list that has changed under it. That call stays inside the existing try, which covers the case where the adapter is still null. The handler has a second problem: every message 0 runs showHotdiscussListUI(), which builds a new adapter. I'll build the adapter only while listItemAdapter is null, and after that only notify it, so the scroll position is kept.

While I'm in the image loop, its InputStream is closed only when getItem/put do not throw. I'll wrap that work in try/finally so the stream is always closed. The sibling activity that lists a user's own discussions needs the same off-thread loading and handler treatment. A test should hold the server's reply until after the refresh click has returned, then wait for the new title to show up. If the fetch still ran on the UI thread, that test would probably hang or fail.